The coupon title text and the Razorpay row in the payment bottom sheet are wired to listener classes whose names and numbering do not match the listener classes used elsewhere. We want them to use the matching classes so that a tap on the coupon title or the Razorpay option does what it should.

In PaymentClickListener3 the bottom sheet sets up three click targets. The coupon title text uses a CourseActionHandler, the coupon layout uses a CouponApplyClickListener, and the Razorpay layout uses a RazorpayClickListener with tag 1. Other fragments are moving their dialog and payment buttons to a new set of listeners. For example, GoogleDriveCourseDetailFragment now wires its cancel button to DialogClickListener2 with tag 0 and its submit and buy buttons to PaymentClickListener3. So the Razorpay row should go through DialogClickListener2 with tag 1, and the coupon title should use ShowViewClickListener. I keep the tag values and the shared fragment reference f0 as they are. I leave the coupon layout listener alone.

The Razorpay layout is still fetched with findViewById, which returns null if the layout lacks the id. I leave that as it is. I still need to check that DialogClickListener2 takes a fragment and an int, that tag 1 maps to the Razorpay action there, and that ShowViewClickListener accepts f0. A test should tap the coupon title and the Razorpay row and check that each one starts the right action.